The click and layout listeners wired up in BookmarkActivity have names that say something other than what they do. The listener on the settings layout is called a "refresh" listener, although it shows the side menu again. The tutorial entry uses a "dismiss" listener with a puzzling "2" suffix. The reveal listener also carries a "2". Anyone reading onCreate or the side-menu setup gets the wrong idea of what each control does. Each listener should be named after its actual effect, with no change in behaviour, matching the clearer names being given to the same controls in the main and opinion screens.

BookmarkActivity attaches five of these helper listeners. moreLayout gets BookmarkClearListener, shareImage gets FragmentRefreshListener, and settingsLayout gets BookmarkRefreshListener. A CircularRevealLayoutListener2 goes on the view tree observer from Lollipop on, and the tutorial layout gets TutorialDismissListener2. The names do not match what the classes do. The settings listener's own doc comment says it shows the side menu again, passing false, on every click. Nothing in it refreshes. The reveal listener uses ViewAnimationUtils to reveal the bookmark side menu, and the "2" suffix tells a reader nothing; its meaning is unclear. The tutorial listener probably shows the tutorial rather than dismissing it, judging by its PreferenceUtils use and where it is attached. The more and share listeners are probably about hiding and showing card controls. Their bodies need a read to confirm that before I commit to those names.

I am only renaming: HideCardControlsListener, ShowCardControlsListener, BookmarkSideMenuListener, BookmarkRevealListener and BookmarkShowTutorialListener. Each class keeps its constructor signature and body, so the call sites only swap the type name. I am not merging these with the similar listeners in MainActivity or OpinionActivity. The classes are package-private and each holds a typed BookmarkActivity reference, so sharing them would mean a common interface, which is out of scope here. The main and opinion screens get the same treatment in parallel, e.g. OpenSideMenuListener and ShowTutorialListener, so the three screens read alike.

Besides the class files and their constructors, the comment above the Lollipop branch names the reveal listener and has to be updated too, or it goes stale. Any other references to the old names elsewhere in the package still need a search. Since behaviour should not change, a test only needs to confirm the wiring is intact. Clicking settingsLayout should still bring the side menu back, and the tutorial entry should still open the tutorial. On Lollipop and newer, settingsLayout should stay hidden until the reveal runs.